The takeaway date/time picker is built on types and listeners whose names come from an unrelated cuisine-selection feature. This makes the basket, the picker and its view model hard to follow. The picker code should use names that describe dates, times and slots, and the takeaway basket should keep reading the chosen date and time from the picker result as it does now.

Today handlePickerResult in the takeaway basket fragment reads two parcelable extras, "TAKE_AWAY_DATA_MODEL" and "TAKE_AWAY_TIME_MODEL", as CuisinesModel.DateTimeOption. If both are non-null, it passes them to timePicker.onSelectedDateAndTime. The picker side is being moved onto a TimePickerModel.Item type, with DateAdapter and TimeAdapter replacing the cuisine-named adapter and listeners. Once that happens, the old CuisinesModel import in this fragment no longer matches what the picker puts into the intent. So this file needs only the import swap and the new type on both locals. The extra keys and the null checks stay as they are.

I still need to check that TakeAwayTimePicker.onSelectedDateAndTime takes TimePickerModel.Item in the same change. I also need to check that whoever builds the result intent parcels that same type. Otherwise getParcelableExtra probably fails at runtime with a cast error, even though the code compiles. A test should send an intent carrying two Items and confirm the picker receives them. It should also send an intent missing one extra and confirm nothing is forwarded.